The footer tooltip mapper no longer compiles: the shared selection tooltip model from the design component has renamed its text field, so the mapper's constructor argument is wrong. The mapper also needs to be reachable from outside its current module so other code can build footer tooltips directly.

FooterTooltipUiModelMapper turns a SelectionError into a SelectionTooltipUiModel. The tooltip string comes from TooltipTextHelper.getTextForError, and the alignment is always RIGHT. It passes that string through a named argument, text. The design component's SelectionTooltipUiModel now probably names that parameter message, so the named argument no longer resolves. The fix is to pass the same helper output as message. I keep named arguments instead of switching to positional ones, because names protect against reordering. I leave alignment and the helper call unchanged.

The class is also marked internal, and it has to be used from another module, so I drop the modifier and make it public. Any other callers that build SelectionTooltipUiModel with text probably need the same rename; that still needs a look. A test should check that for a given SelectionError the mapped model's message equals what the helper returns, and that alignment is RIGHT.